In CallListFragment, both places that create a block rule from a call-list entry store the new BlockRule in a local named `cabs`. The name is unclear and says nothing about what the object is. A maintainer reading or changing this code has to work out the name's meaning. The variable should have a descriptive name, and behaviour should stay exactly as it is now.

Two blocks build a BlockRule for a number that is not yet in numberStore. One is the path inside the long-press handler and the other is the direct add path. Each block creates the rule, sets `number` to the stripped `nnum` and sets `name`. The first block uses the number27 string for the name and the second uses `cname`. Each then sets `imageAnswer` to custom_no_call, inserts the rule, puts the number into `callIntent` under "number" and starts the activity. The logic is fine. The local variable `cabs` is the only problem, because its meaning is unclear. I will rename it to `newRule` in both blocks, since it is a freshly built rule about to be inserted. The same cleanup is probably going on elsewhere, such as the log tags in TimerWorker and the Context type in MainActivity.

This is a local rename inside each `if (numberStore.findByNumber(nnum) == null)` branch. The duplicate check, the inserted fields, the intent extra key and the Toast in the else branch stay the same. Every use of the variable has to be renamed, including the `putExtra` argument, or the code will not compile. A test should pin down that adding an unknown number still inserts one rule with the expected name and icon, and still opens the editor with that number.